The SSR confirmation view model has stopped compiling. The shared APIs it calls now use different parameter names: the error message model factory, the custom button text state, the screen-view analytics event, and the repository call that fetches the reservation. Its `when` blocks over the data response also no longer cover every case. The rest of the module, including the lap-infant SSR screen, is being brought in line with these APIs.

This screen should build again and behave exactly as it does now:
- the same error and confirmation popups
- the same button routing
- the same analytics
- the same loading-dialog handling

Today `SSRConfirmationViewModel` builds its popups through `MultiMessageModel.createErrorMessageModel`. The named arguments it passes are `messageType`, `messageTitle`, `messageBody`, `buttonTextState` and `primaryButtonAction`. It builds the custom button with `SingleCustomButton(buttonText = ...)`. It tracks screens with `Event.ScreenView(screen = ..., eventAttributes = ...)`. It calls the repository with `showOptions = false`. Two subscriptions handle the `DataResponse` with a `when` that covers only the success and error cases.

None of those parameter names match the current declarations any more. The factory now takes `type`, `errorReason`, `errorDetail`, `callToActionButtonText` and `callToActionButtonAction`. The button state takes `primaryText`. The event takes `screenType` and `data`. The repository parameter is now `requiresFresh`. The lap-infant view model uses the same factory names, which confirms the mapping. `DataResponse` probably has further subtypes, such as a loading state, so a `when` over it that lists only two branches is no longer accepted.

I'm going to rename the named arguments rather than drop to positional ones. The title and body are both plain strings, so positional arguments would let a swapped order compile silently and show the detail as the title. Named arguments keep each value tied to its meaning. The first call already passes `MessageType.ERROR` positionally, so only the names after it need to change there.

For the `when` blocks, I'll add an empty `else` branch rather than handle the extra states. Right now those states do nothing on this screen. The loading dialog is already shown before the call and hidden on success or error. An empty branch keeps that behaviour and avoids inventing new UI.

The repository argument is the one I want to double-check. `showOptions` and `requiresFresh` describe different things, so passing `false` under the new name is only right if the parameter sits in the same position and means the same thing. I'll still look at the repository declaration to confirm that passing `false` there still matches what this call needs. The routing strings stay as they are:
- the generic error's button still posts the fixed "FlightCard"
- the popup buttons still post `nativeRouting`, falling back to an empty string
- the analytics keys such as "amr.event_category" are untouched

The lap-infant view model needs the matching updates, and other callers of these APIs probably do too.

A test should pin down the following:
- The generic error model carries the server-error title and message from the 858 strings, and its button posts "FlightCard" to `genericErrorCtaButtonTapped`.
- The update error uses the content's title as the reason, its message as the detail and its button text as the primary text. Its action posts the content's `nativeRouting`, or "" when that is missing.
- Both screen-view events are built with the right screen (`SSR_CONFIRM` and `FLIGHT_CARD_RESERVATION`) and carry the expected attribute map.
- A response that is neither success nor error posts nothing and leaves the loading-dialog visibility alone.
- The repository is called with `requiresFresh = false`.